The course education screen (CourseEduActivity) does not build against the libraries and helpers the rest of the app uses. It refers to annotation, refresh-listener and RxJava types and methods by short, unclear names that those libraries do not expose. It also calls the token lookup, toast helper and course-index API under names that probably no longer match. Please make the screen compile and read like the other list screens. Loading, pull-to-refresh and the error toasts, including the offline message, should behave exactly as they do now.

Right now the activity annotates the onCreate bundle with @aa. It hands the SwipeRefreshLayout a listener of type SwipeRefreshLayout.b that overrides a(). The request in loadCourses is chained through .d, .a, .n and .b, with rx.c.o as the mapping function, c_2 as the observable type and i as the subscriber. extractCourses returns c_2.a(...) in both branches, once with a Throwable and once with the data. None of these names line up with the support library or RxJava 1 as the project imports them elsewhere. The new notice, my-question and Q&A discussion screens all import rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So the fix is to write this file in those terms.

For the chain, I read each step by the role it plays. The first call picks the io scheduler and the second picks the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The function from TopResponse to an observable is a flatMap over a Func1, and the final call with a subscriber is subscribe. In extractCourses, the two c_2.a overloads split by argument type: the Throwable one is Observable.error and the data one is Observable.just. The annotation is @Nullable, and the refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh().

I keep the operator order as it stands, with observeOn before flatMap. That means extractCourses runs on the main thread, but it only compares a status string and wraps a value, so moving it buys nothing and could change timing. I also considered leaving the short names and adding small shim classes or aliases so the file compiles as is. I reject that, because it would leave this one screen unreadable and out of step with its siblings.

Three project calls need renaming. The token read becomes SpUtils.getString, the toasts become ToastUtils.showToast, and the request becomes fetchBjCourseIndex on the API service. These are probably the names the other screens use, since they import the same helpers. Before I commit, I still need to check that each exists with a matching signature. getString should take a context, key and default string, showToast should take a String, and fetchBjCourseIndex should take the id and return an observable of TopResponse<List<CourseIndexInfo>>. If the API method's return type differs, the flatMap generics will not line up.

Behaviour must not move. A status of anything other than the string "200", including null, still takes the error branch with response.getInfo(). onError still toasts the message when the network is up and "网络不可用，请检查网络！" when it is not, then stops the refresh spinner. The refresh listener still sets page = 2 before calling loadCourses(storedId), and that flag keeps driving the error handling. storedId is still read only once in onCreate, which runs before onResume and so before the first load.

A test should pin down extractCourses. A "200" response should emit the data list once and complete. A non-"200" or null status should emit an error whose message equals the response info. A second check is that invoking onRefresh sets page to 2 and starts a load with the stored id. Beyond that, the main check is that the module compiles with this file in place.